The chat SDK's error codes and messages are hard-coded as bare numbers and string literals wherever a VFChatException is thrown, both in the initialization validation and in the main chat class. The same "Initializing chat without setting {var}…" and "PreChat field validation error…" texts are copied many times, and codes like 907 or 912 appear with no name. This makes the error catalogue hard to review, document or change, and codes can drift. I want every code and message defined once, in one place, with each error keeping the code and text it has today.

Today the validation class builds each VFChatException from a numeric literal and an inline message. Missing timeout throws 903, missing context 930, missing postChatLanguage 914, missing postChatSurvey 915 and missing language 902. Every missing config (UrlConfig, PreChatVisibilityConfig, ChatTopicsConfig, ProfanityConfig, MessagesConfig, LocalizationConfig, CustomerReasonConfig, CustomerServiceConfig, TopicRoutingConfig) throws 907 with a template whose placeholder is replaced by the config name through `replace(variable, ...)`. Lists containing null items throw 904 through a second template. Malformed URLs throw 909 with the MalformedURLException message, prechat field failures throw 912 through a third template, and out-of-range service and reason indexes throw 918 and 919. VFChat itself throws 900, 917, 901 and 910 in the same inline style.

The problem is not behaviour but maintenance. The 907 template string appears nine times and the 912 template six times, so a wording fix means editing many sites and hoping none are missed. The bare numbers say nothing about meaning, and no single list exists that a caller or a documentation writer could consult. I am going to gather these into one `ExceptionConstants` holder with a `_CODE` int and a message string per error, and make every throw site refer to it.

I keep one constant per distinct error rather than adding helper factories that build the exception. A helper such as a "missingConfig(Config)" method would remove more repetition, but it would change the structure of every check and mix two refactors. Named constants keep each throw site readable and still let `replace(variable, ...)` fill in the config or field name. This means the template constants must keep the exact placeholder token that `variable` holds, probably "{var}"; if the token differs, the name is never substituted and the message goes out with the raw placeholder. For the URL checks only the code moves into the holder, because the message there comes from the caught exception.

The wording has to stay the same. Callers may match on the code, and tests or logs may compare message text, so each constant must carry the current number and string exactly, including small quirks such as the survey message lacking a final period and the spelling in the timeout message. Cleaning up that text is a separate decision. Naming should be consistent too. Most pairs are NAME_CODE and NAME, but for the postchat language and survey I use the bare name for the code and a _VALUE suffix for the text. I should check that this does not swap an int and a String; the compiler will catch a type swap, but it will not catch two messages put in the wrong slots.

VFChat has to change at the same time, covering multiple initialization, the missing default topic, agent-availability checks without context and agent-availability checks before init. Otherwise the catalogue is incomplete. Both classes need to reach the holder, so it must sit in the same package or be imported. I should also search the rest of the project for any remaining `new VFChatException(` with a literal, and for code that compares exception codes against numbers, which could switch to the constants.

A test should assert, for each validation path, that the thrown exception has the same code and message as before. That means 907 with the config name substituted, for example "UrlConfig", 904 for a null list item, 912 for each prechat field name, and 909 for a bad URL. A small table test can also check that no two codes collide unless they are meant to share a value.